The method in HorizontalNavWidget that appends a breadcrumb entry uses local variable names like textView1, layoutParams1 and layoutParams2. These names say nothing about what each variable holds. That makes the method harder to read and easy to get wrong when someone edits it later. The locals should get descriptive names that make their roles clear. The widget's behaviour and appearance must not change at all.

The method builds a new breadcrumb cell. It colours the new TextView lable_blue when the list holds one item and gray otherwise. When list.size() is greater than 1, it takes the previous child at list.size() - 2, recolours that child's first TextView to lable_blue and shows its arrow. It then adds the new TextView and configures its layout params as WRAP_CONTENT width, MATCH_PARENT height and centred vertically. Last, it adds a hidden right-arrow ImageView sized to UIUtils.dip2px(20) on both sides, also centred vertically. The trouble is purely in the naming. textView1 holds the previous cell's label, and the two numbered LayoutParams locals belong to the text and the image. The numbers hide that, and a reader could easily mix up the two params objects.

I'll rename textView1 to oldTextView, which matches the existing oldLayout. The params become textParams and imageParams. I considered pulling the repeated params setup into a helper, since both blocks set width, height and gravity. But that changes the method's structure for little gain, and a plain rename keeps the risk at zero. childAt is also vague, but I'm leaving it alone to keep this change small.

All the renamed variables are local to this method, so nothing else in the project needs to change. The LayoutParams casts, the colours, the dip2px(20) sizing and the visibility flags all stay exactly as they are. No new test is needed beyond confirming the file compiles and the breadcrumb still shows the same colours and arrow visibility after adding one item and then a second.